The service section needs to show after-sale information in the user's language, but the app has no way to fetch it yet. The backend exposes an after-sale list keyed by language. We need to load it so an after-sale screen can show current support terms.

HelpClient is the Retrofit interface for the help and service endpoints. It already has suspend calls such as getServiceTicketDetail, which returns BaseResult<ServiceTicketBean>. There is no call for after-sale data. I'm adding getAfterSaleList as a suspend GET with a single lang query parameter, returning BaseResult<AfterSaleBean>. It follows the same absolute-URL style as the neighbouring service order endpoints. That keeps it next to the other service calls rather than starting a new client. The result is a BaseResult of a single bean, not a BaseList, because the endpoint appears to return one payload of notes per language.

ServiceRepository needs a matching pass-through so the view model never touches the client directly. AfterSaleBean has to exist in data.beans with fields that match the response; I still need to check that against the real JSON. The caller decides which language code to send. I should probably confirm what the backend does with an unsupported code. A test should check that the lang value reaches the query and that the body parses into AfterSaleBean.